The welcome (splash) screen should always fill the whole screen with a picture. On a first start, before any splash image has been downloaded, it should show the layout's own picture full-screen. Once the home tab has downloaded a splash image, the next start should show that image in its place. Tests should pin down both cases.

Today the first-start test only launches the welcome activity and moves on to HelpActivity. Nothing checks what the welcome screen displays while no splash has been saved, so a blank or shrunken `loading_img` would go unnoticed. The dashboard test checks that the downloaded splash's name lands in SPUtils under "splashname" and that the picture matches the content view's width and height. It never checks that the downloaded image is what gets drawn rather than the layout's default.

I keep the launched activity in the first-start test. There I assert that `loading_img` has a drawable and the same height as `android.R.id.content`. In the dashboard test I decode the saved file, read its top-left pixel colour, and wait with `Host.until` until the view's centre pixel matches. Loading may be asynchronous, and comparing drawn pixels proves the downloaded bitmap replaced the default. This probably assumes the splash image is a solid colour. The start-up walkthrough also needs a relaunch that waits for a BitmapDrawable once "splashname" is set.